The chat tests open ChatActivity directly, with a hand-built intent that copies the extras the Friends page row is supposed to send. This skips the way a user actually gets into a chat. If the Friends list or the Messages tab's chat rows stopped passing the right name, account or gfid, or stopped opening the chat at all, every chat test would still pass. The tests should reach the chat the way a user does: by tapping a row. A change to those entry points would then show up as a failure.

Right now `ChatSendTest.chatWithLin()` builds an intent for ChatActivity with "name", "account" and "gfid" extras. Its comment says these mirror what the Friends page row builds in FriendListAdapter. The send, media, receive, extras and clear tests all pass that intent to `social.driver.launch`. ChatNonFriendTest does the same, even though Lin is not a friend there, so no real row could produce that intent in that state. The intent is a copy of another class's behaviour, and nothing checks that it stays in step with that class.

I'll replace it with a static `openLin(SocialDriver)` helper. It opens the Messages tab's Friends page (menu 60), waits for Lin's row in `R.id.listview`, taps it with `JobDriver.tapIn` and `rowView`, and takes the resulting ChatActivity from `driver.next`. I'm keeping it a shared static because the other test classes already reach into ChatSendTest for `messages` and would now use `openLin` too. With this, the `Intent` and `RuntimeEnvironment` imports go.

The non-friend case cannot use the Friends page, because Lin isn't listed there. Instead Lin sends a message first through `social.as`, and the test opens the chat from that row on the chats tab. That also changes its assertion: the server holds exactly one message, Lin's, instead of none. ChatClearTest used to relaunch the chat after clearing. It now navigates back to the same chat instead, so it checks that the open chat itself is emptied.